In the private chat detail screen, toggling "do not disturb" saves the setting locally and pushes the mute to the IM SDK through a dialog utility class. Conversation notification muting belongs with the chat/IM layer, so the screen should go through the app's central IM manager for this instead.

Right now the disturb toggle in PrivateDetailActivity builds a PatientMessageDisturbModel keyed on the current user's CH_uuid and stores the flag through PatientRealmDao.updateDisturb. It then calls ChoiceDialog.setConversationMuted with the activity, the PRIVATE conversation type, the target user id and isDisturb. A dialog helper is an odd home for an IM SDK call. Any other screen that mutes conversations would have to reach into a UI utility, and the mute logic is tied to that class. I want the call to go through IMManager.getInstance().setConversationNotify with the same four arguments, and swap the util.ChoiceDialog import for app.chat.IMManager.

I still need to confirm that setConversationNotify reads the boolean the same way: true means muted. If its sense is "notify on", passing isDisturb unchanged would flip the behaviour. The Realm write stays exactly as it is. A test should toggle disturb on and off and check that the SDK's notification status for that private conversation matches the stored flag both times.